PaymentActivity reads a set of named views from the checkout screen's binding: the bottom bar, the loading overlay, the scrolling content, the address and delivery text, the totals, the price breakdown list, the order detail, the pay buttons, the print list section and the recommended-album row, and the long-press preview. CheckoutBinding does not expose these names. Some of those views are kept under other names and some are not kept at all. As a result, the payment screen cannot reach the views it needs to fill in and show or hide. The binding should expose those names, each pointing to the right view.

Today the CheckoutBinding constructor takes its views as positional parameters and stores them under layout-oriented names such as totalFeeLabel, totalFeeText and topLayout. Several arguments are not kept at all: the BottomNavigationBinding, the LoadingBinding, the ScrollView, the ImageView, and a number of the TextViews and ConstraintLayouts. So PaymentActivity has no way to reach the bottom bar, the overlay, the preview image or the address text through this binding, and the screen cannot be wired up.

One option is to rename every reference in PaymentActivity to the existing field names. That does not cover the views the constructor drops. Another is to reshape the constructor, but its doc comment warns that the parameters are positional and that CheckoutFragmentBinding's super call must change in step, or views of the same type get swapped. So I leave the signature alone. Instead I add public final fields under the names PaymentActivity uses, and assign each one in the constructor from the matching argument. For example, content comes from bottomNavigationBinding, loadingLayout from loadingBinding, paymentContainer from scrollView, previewImageView from imageView, and paymentTotal from textView16, which is the same view as totalFeeText. Because the fields are final, every one has to be assigned in that constructor.

Some names end up pointing to the same view. paymentAddress and paymentDelivery are both textView. paymentTotal and paymentBottomSheetTotal are both textView16. paymentPositive shares constraintLayout9 with topLayout. Whatever PaymentActivity writes last to one of these pairs is what shows, and hiding paymentPositive hides topLayout too. I need to read PaymentActivity's use of each pair before relying on this. The same goes for which argument each of the other aliases takes, because a wrong index gives a field of the right type but the wrong view.

Related work goes alongside this. LoadingBinding needs a handle on its root view so the overlay can be toggled. The bottom bar needs OrderBarController's payment and shop states. CheckoutViewModel's call to the payment upstream probably needs its name aligned as well. A test should build the binding with distinct views and check that each new field is the same instance as the constructor argument it maps to. That catches any future reordering of the parameters.